On the e脉播 recommend screen, the analytics events sent when users tap a video's details, book a session or cancel a booking never report 预告 (preview) in the "road" property. Items of type 2 are recorded with an empty road, so preview content is missing from the tracking data and its clicks and bookings can't be told apart. The road value should reflect the item type: 0 as 直播, 1 as 回放, 2 as 预告, and anything else empty. This should hold for every such event on this screen and on the branch (科室) content screen, which builds the same value.

Every tracking call in this fragment builds its JSONObject the same way: product_id, title, a fixed sub_type of "e脉播视频", a "road" derived from item.type, then the event name and AppName, with the 频道列表 booking call also adding a "type" of 预约 before the name. The road expression checks item.type == 0 for 直播, then item.type == 1 for 回放, and then item.type == 1 again for 预告, falling back to an empty string. The second test for 1 can never be reached with a true result, because any item of type 1 has already matched the earlier branch. So the 预告 label is dead, and a type 2 item ends up with "". The comment above the first call describes exactly that: 0 maps to 直播, 1 to 回放, and anything else to empty.

The cause is almost certainly a copy-and-paste slip. The third comparison was meant to be against 2, the preview type, and the mistake spread to every place that copied the line. I count six calls here: the 我的预约 detail click in two places, the 我的预约 cancel-booking click, the 近期直播 detail click in two places, and the 频道列表 booking click. The branch content fragment has the same expression twice, once for the 科室页 detail click and once for the booking or cancel-booking event, written without the inner parentheses. Because the ternary is right-associative, that spelling behaves the same way, and it needs the same correction.

The fix is to compare against 2 in the third branch at each of these sites. The fragment's own repetition suggests a shared helper that maps the type to its label, and that would stop this drifting again. But the request is to fix the reported value, and changing only the constant keeps every call site's structure, event name and other properties exactly as they are. That makes the behaviour change easy to check: only the road for type 2 moves from "" to 预告. A helper can come later, ideally shared by both fragments.

On edge cases: types 0 and 1 behave as before. Type 2 now reports 预告. Any other value, including negative ones or types added in future, still falls through to the empty string. I'm assuming type is a plain int on these items, as the == comparisons suggest; whether 2 is really the preview type in the backend's contract still needs a look at the model or API docs before I commit to it. Once the fix is in, the comment saying that any other value maps to an empty string will understate things, so it deserves a look too.

In the branch fragment, the same pass also touches the caching in onGetBranchContents: writes are limited to page 1 with no day or label filter, and the cache-key comment is reworded. That change is separate from the road label and shouldn't be mixed into my reasoning about it, but it ships alongside.

A test should pin down the mapping for each input: 0 gives 直播, 1 gives 回放, 2 gives 预告, and something like 3 gives an empty string. Ideally it checks this across several of the event builders, such as detail click, booking and cancel booking, in both fragments, so a future copy of the expression can't quietly bring the duplicated 1 back.